Two public methods carry an unexplained "2" suffix: the video grid adapter's item-size setter and the dialog base class's navigation-bar colour setter. The names read like leftovers and confuse callers. They should be renamed to the plain names, with all callers still working.

In VideoChosenAdapter, setItemSize2 rebuilds the item layout params and refreshes the grid only when the size actually changes. In BaseSystemBarDialogFragment, setNavigationBarColor2 does nothing before Lollipop or when there is no activity. Neither behaviour is at fault. The problem is the stray suffix, which hints that a non-suffixed variant exists somewhere. I rename both methods to setItemSize and setNavigationBarColor. I also fix the constructor comment in the adapter so it names the new method.

This is a pure rename, so the bodies stay as they are. I update every caller: MultiChosenVideoFragment's grid sizing, RoomTaskPopupWindow's onResume and onDestroyView, and BaseShareDialog's onResume and onDestroy. Before renaming, I still need to check that no subclass or parent already declares a method with either plain name, since that would turn the rename into an accidental override or clash. A test only needs to confirm the project compiles and that grid cells and the navigation bar colour behave as before.